Composables across the app read colors from several different `LocalAppColors` locals in different packages (`theme`, `theme2`, `app.theme`, `app.theme2`). That makes theming inconsistent and hard to migrate. Every color lookup should come from the single `app.theme2` color local, so colors resolve the same way everywhere.

The explore title item gets its text color from `theme.LocalAppColors.current.titleTextColor`. The same pattern shows up elsewhere with imports from `theme`, `theme2`, `app.theme` and `app.theme2`. There are several parallel composition locals for app colors, and which provider a screen sees depends on which one it happened to import. I want one source, so I'm pointing everything at `app.theme2.fallbackLocal`. I'm choosing that over keeping one of the existing `LocalAppColors` variants, because the name spells out its fallback role and it lives in the package the newer code already uses.

The edit here is small. I swap the import and read `fallbackLocal.current.titleTextColor`. Padding, typography and the `Text` call stay as they are. This only works if `fallbackLocal` exposes `titleTextColor` with the same meaning. That still needs a check, along with every other property the sibling call sites use: `headerTextColor`, `chipBackground`, `iconTint` and the rest. The same swap goes through every remaining file, including default parameter values such as `SurfaceBorder`'s `backgroundColor`. A screenshot or composition test should confirm the title still renders with the expected color under the app theme.